When a user's login matches several servers, the auth screen opens a bare list of server names with no heading, so users can't tell what they are being asked to pick. The choice should show a clear, localized prompt asking the user to select a server.

In AuthFragment, the branch for multiple candidate servers re-enables the controls via LoginPresenter, then calls messenger.ask with a TelranexQuestion.Select built from the server names. The answer is read as a TelranexQuestion.Result.Selection, and its selectedItem indexes back into servers for presenter.login. The problem is that this Select carries no title, so the dialog gives no context. The messenger library has a selector helper that takes the items plus a title, so I will call that with getString(R.string.auth_select_server) rather than building the question by hand. That keeps the same item mapping and the same answer handling, and it needs a new import for selector.

The string resource auth_select_server probably needs adding, with translations, if it doesn't exist yet. I should check that selector returns something with the same execute chain and still yields a Selection result. Cancelling (a non-Selection answer) still does nothing. A test should confirm the title reaches the dialog and that picking index i logs in to servers[i].